Two things look wrong on the main screen's tabs. First, the Discover tab's title bar shows a back arrow. Discover is a top-level tab, not a screen you arrive at, so there is nothing to go back to, and the arrow misleads users. Second, the tab bar needs to make the current tab clear: the selected tab's button should look different from the others, not only be marked selected internally. The tab tests should guard both of these so they do not regress.

When DiscoverFragment builds its view, it takes the CustomTitle ct_discover_title and sets its title to "发现". It never touches the left button, so the back arrow the widget shows by default stays visible on a tab. The fix belongs in the fragment: after setting the title, make the left button invisible through getLeftBtn(). I am using INVISIBLE rather than GONE so the title layout keeps its spacing. I would rather not change CustomTitle's default, because many pushed screens probably rely on that back arrow. The other tab fragments probably need the same check.

For the tab bar, the existing test already asserts that btn_tab_discover isSelected() after a click. That checks state, not appearance. What a user notices is whether the selected button looks different. In the tap-throttle test I will add a check that the home button's current text color differs from the discover button's. This runs right after a second tap within a second has been dropped and Discover is still the one shown. Reading getCurrentTextColor on both Buttons exercises whatever color selector the tab buttons use. If they have no selector, the assertion fails, which shows the visual gap is real.

In the Discover test, just after confirming the container text includes "发现", I will cast ct_discover_title to CustomTitle and assert that its left button is not shown. isShown() is the right check here because it is false for INVISIBLE and GONE alike, so the test does not bind to a particular hiding choice. The test needs imports for assertNotEquals, Button and CustomTitle.